Several comments in CraftScreen refer to lifecycle methods named onEnter and onLeave, which the class does not have. Its lifecycle methods are onShow and onDestroy. The comments should name the real methods so readers can follow which call sets up the slots and the wasHidden flag.

Near the drawSlots call, CraftScreen says rollRecipe must have filled all three slots before the first paint and that "onEnter" does this. Inside onShow, another comment says "onEnter" sets wasHidden to true and "onLeave" sets it back to false. The Screen methods here are onShow and onDestroy, so these names point at nothing. Someone checking whether the slots are populated before painting would search for onEnter and find nothing. The same stale naming appears in comments in MenuScreen, BattleScreen, ShopMenu and elsewhere, so I am correcting those references together.

This is a comment-only edit and nothing else changes. onShow still sets GameCanvas.instance.wasHidden to true. I'll name onDestroy as the place that clears it, but I should open that method and confirm it actually sets wasHidden to false, as ShopMenu's onDestroy does. I should also confirm onShow really calls rollRecipe before painting. No test is needed; a compile check is enough.